In BarReader2, the parameters of findOrAddCode are named topBar and bottomBar, but they are used as a code's start and end edges. The names suggest a vertical orientation the method does not assume, which misleads readers and callers. The parameters should be named after the start and end edges they represent.

findOrAddCode takes two BarEdge arguments, topBar and bottomBar. It compares them by identity against getStartEdge() and getEndEdge() of existing BarCode entries. It also passes them, in that order, as the start and end edges when it constructs a new BarCode. So topBar always plays the start-edge role and bottomBar the end-edge role. The names come from a top-to-bottom view that nothing in the method relies on, and they make the identity check read as if it compared unrelated things.

I am renaming them startEdge and endEdge and leaving the logic alone: same identity comparison, same matchesPrevious check, same argument order to the constructor. Since Java passes arguments by position, callers do not need to change, though any callers or docs that also talk about top and bottom bars probably deserve a look. This is a pure rename, so existing tests on code matching and extension should pass unchanged and no new test is needed.